Several SuspendLambda coroutine classes, including SendMoneyFailureCoroutine, declare a local CoroutineSingletons suspended = CoroutineSingletons.COROUTINE_SUSPENDED in invokeSuspend that nothing ever reads. The unused local and its import should go, to cut noise and linter warnings, with behaviour left exactly as it is.

In SendMoneyFailureCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then calls kotlin.ResultKt.throwOnFailure(obj) and goes on to read activityHolder.activity and error.getMessage(). Within the portion of the method I'm changing, nothing reads suspended or returns it. I still need to check the rest of the body to be sure, and if that holds, the method never suspends. Reading an enum constant has no side effects, so dropping the local and the now-dead kotlin.coroutines.intrinsics.CoroutineSingletons import changes nothing at run time.

The same dead pattern sits in SendMoneyResultCoroutine and UploadProfilePictureCoroutine, so I'm cleaning all three in one pass. Before deleting each import, I'll confirm that nothing else in that file uses CoroutineSingletons. Otherwise the build breaks. No new test is needed. Existing coverage should show that the failure toast still appears and that a failed Result still throws through throwOnFailure.